The collect-reward success dialog no longer builds. Its Compose layout refers to several modifiers, colours, arrangements, alignments, a font weight and a content scale whose names do not exist in the Compose API, so the class cannot compile and the dialog cannot be shown after a reward is collected. I want the dialog working again with its intended look: a full-width white card with rounded corners and centred content, a bold italic "congratulations" title, the success image, a row with a small diamond icon beside the bold orange message, and an OK button that closes the dialog.

The dialog's content is a Column inside the dialog. It fills the width, clips to a 16 dp rounded shape and sets a background, then shows a title from StringsHelper, a success image, a Row holding a 14 dp diamond icon and the constructor's message in orange, and a 200 dp ConfirmButton that dismisses the dialog. The structure makes sense, but many of the references it depends on do not resolve. There is an import of androidx.compose.foundation.layout.NnlXC and a matching .NnlXC() modifier. The code also uses Color.IcObJ, Arrangement.FQtfp, Arrangement.EVCzZv, Alignment.lbbu, Alignment.Frvi, Alignment.JsIFW, FontWeight.yppz and ContentScale.rRbJtK. None of these are Compose members, so the file fails to compile.

The fix is to replace each unresolved name with the real API member that fits its type and the layout around it. The types narrow the choice a lot. Column's horizontalAlignment and the align modifier inside a ColumnScope both take Alignment.Horizontal, so the image, title, row and button should use Alignment.CenterHorizontally. The Row's verticalAlignment needs an Alignment.Vertical, and CenterVertically suits an icon sitting next to text. Its horizontalArrangement should be Arrangement.Center so the icon and message sit together in the middle. For the Column's verticalArrangement I use Arrangement.Top, since the padding on the title and the row already sets the spacing. The layout-package import and the modifier become wrapContentHeight, which suits a card whose height follows its content. I use Color.White for the card background. Both texts get FontWeight.Bold, and the tiny icon uses ContentScale.Fit so it scales inside its 14 dp box without being cropped.

I am keeping this a straight fix and not restyling. The paddings, sizes, colours such as 0xFF333333 and 0xFFFF833B, the italic title, the string keys "congratulations" and "ok", and the dismiss behaviour all stay as they are. The icon keeps alignByBaseline, which is a RowScope modifier and needs no change. It would be worth checking whether the vertical centring and the baseline alignment interact in an odd way on real devices.

Other files have the same problem and still need a look. The privilege preview adapter calls an unresolved IcObJ() on its SVGA views where it means startAnimation(). Some aristocrat code uses Java-style getters such as getName() and getMedal()?.getSourceUrl() instead of Kotlin property access. The congratulation dialog relies on a mysteryProxy on link users, and that should now be built from a mysteryManSetting field. These changes need to land together for the module to build.

For verification, the first check is that the module compiles. After that, a UI or screenshot test should confirm a white rounded card, a bold and centred title, the diamond icon and the message centred on one line, the message text shown exactly as passed in, and that tapping OK dismisses the dialog.